The HTTP client behind the business API has two problems. Its read and connect timeouts are written with the wrong unit: 5000 and 6000 are given in seconds, so a stalled request can hang for more than an hour instead of a few seconds. It also logs full request and response bodies in every build, including release. Timeouts should be a few seconds, and body logging should happen only in debug builds.

Right now createService builds an OkHttpClient with readTimeout(5000, TimeUnit.SECONDS) and connectTimeout(6000, TimeUnit.SECONDS). The numbers look like they were meant as milliseconds, so the fix is to keep them and change the unit to MILLISECONDS. That gives 5 and 6 seconds. The client also always adds an OKHttpLoggingInterceptor at Level.BODY as a network interceptor. That writes every payload to the log in production and costs time reading each body. I'm keeping the header and token interceptors unchanged and in the same order.

To make logging conditional I need to keep the OkHttpClient.Builder in a local variable, add the logging interceptor only inside a check on DorsaRenApp.isDebug(), then set the connect timeout and build. I'm using the app's existing debug flag instead of adding a new setting, which means importing DorsaRenApp here. I still need to check that isDebug() is static and is ready before createService first runs. Otherwise release could log, or debug could stay silent. A test should check that the built client reports 5000 ms read and 6000 ms connect timeouts, and that the logging interceptor is present in debug builds only.